The small helper classes in de.calbezo.core.base are being folded into a single utility class. SelectableLinkMovementMethod still imports UrlUtils to turn a tapped link's URL into a Uri. It needs to move to the consolidated helper without any change in link-tap behaviour.

When a clickable span in SelectableLinkMovementMethod is tapped, the code tracks Action.URL_GO with the prefixed URL. It then calls ActivityTracker.openUrl. If targetClass is non-null, it builds an Intent for that class whose data is UrlUtils.toUri(url); otherwise it passes null. That UrlUtils dependency is all this file needs to change. Other files are already moving off HtmlUtils, NetworkUtil, AppContext and the old Logger onto AppUtils, AppInfo and app.log.Logger.

I'll swap the import to AppUtils and call AppUtils.parseUri(url) in the same place. The tracking call, the null check on targetClass and the openUrl arguments stay as they are. I still need to check that parseUri behaves the same as toUri for malformed or relative URLs, and what it does with null or empty input. Any other callers of UrlUtils need the same migration before UrlUtils can be deleted. A test should tap a linkified span with a target class and assert that the Intent's data equals the parsed Uri. It should also confirm that a null targetClass still passes a null intent.